When a salon's payment methods include one the app does not recognise, the review-and-confirm screen should handle it gracefully rather than depend on how the old conversion behaves. Unknown methods should be treated as the "select payment method" placeholder so they drop out of the offered list, leaving only real, supported options.

Right now getAvailablePaymentMethods maps each entry of saloon.paymentMethods through getBeautyPaymentMethod() into a BeautyPaymentType. It then filters out OHPS, SUKWAN and SELECT_PAYMENT_METHOD. What getBeautyPaymentMethod returns for a value it doesn't know isn't clear from here. The conversion is moving to toBeautyPaymentMethods in the model package, which probably returns null for unrecognised input. So at this call site I have to decide what null means. The cleanest choice is to fall back to BeautyPaymentMethods.SELECT_PAYMENT_METHOD. The existing placeholder filter then removes it with no extra branch, and the surrounding comment can say that an unknown method counts as the placeholder. Filtering out nulls with mapNotNull would also work. Keeping the fallback, though, matches how other screens probably treat the placeholder. I still need to check the other callers of getBeautyPaymentMethod in the project.

A test should give the salon a list that mixes a valid method, OHPS, SUKWAN and an unknown string. It should check that only the valid method shows up in the LiveData.